The absent-application presenter contract in IAPL does not fit how its presenters actually report results. Server calls for process settings, the same-approver check and the overdue check can come back empty, but the callbacks only accept non-null values. The callbacks should accept missing results, the module argument should accept null, and omitting module should still mean "Attendance".

Right now IAPL declares getAttendanceProcessSetting with a consumer of non-null ApplicationProcessApproval. It declares checkSameApprover with a callback of non-null Int, and checkOverDue with a non-null module that defaults to "Attendance" and a non-null OverdueResponse consumer. AbsentApprovedPresenter already gives checkOverDue an OverdueResponse? consumer, and it also wants a nullable subSystemCode, so its override no longer matches. The overtime and add-edit-absent contracts declare the same kinds of callbacks as nullable too. I could keep the contract non-null and have presenters use !! or quietly drop the callback when there is no result. That would either crash or leave callers waiting with no answer, since the loading dialog is hidden before the consumer runs. Passing null through and letting each screen decide is simpler and matches the sibling contracts.

I make the three callback parameter types nullable and make module a String? that keeps its "Attendance" default. Overrides inherit that default and cannot restate it. The override's parameter is named subSystemCode while the interface names it module, so named arguments probably still need a look. Every caller of these methods, in the fragments and the approved presenter, now gets nullable values and needs checking so it handles null. A test should check two things: a null server result reaches the consumer as null, and a call that omits module sends "Attendance".